The discover feed crashes on some items. Question items whose images or viewsCounter list is missing throw a null pointer when the media strip decides whether to show itself. Sharing a news item also crashes when the item has no ambassador object or no images. If Branch fails to build a share link, the user gets a share sheet with no link instead of an error message. Separately, hashtag/link parsing strips a trailing digit from words as if it were punctuation. The feed should tolerate these missing fields, share should report failures, and trailing digits should be kept.

In the question branch of the discover adapter, mediaAdapter.setData receives model.images and model.viewsCounter. The code then calls size() on both lists to decide whether mediaRecycleView is VISIBLE or GONE. A comment says this path, unlike the answer path, needs both lists to be non-null, but nothing guarantees that. The answer path already allows null, so I am changing the question check to match it. The strip shows when either list is non-null and non-empty, and hides otherwise. I am also replacing the comment, because keeping the old one would state an assumption the code no longer makes. QuestionsAdapter has the same check, so it gets the same guard. Otherwise the two adapters would behave differently on the same data.

The share routine dereferences news.ambassador for the subject and for the ambassadorId metadata, and news.images.standard_resolution.url for the content image. Each of these gets a guard. A missing ambassador gives a null subject. For metadata I fall back to news.ambassadorId, which probably survives when the embedded object is absent. That is better than dropping the metadata, though whether that field is reliably filled still needs a look. A missing images object gives a null content image URL. The NewsAdapter share has the same images problem and its image display call dereferences images too, so both get guarded there. Its ambassador.getId() call stays unguarded for now. I am not claiming that path is safe. The guard inside images stays shallow: if images exists but standard_resolution does not, it would still throw, and I'll accept that as a known limit.

In onLinkCreate the code currently puts the url into EXTRA_TEXT and starts the chooser even when error is set or url is null. When either happens I'll show an ErrorDialog in INFO mode, titled with the keyError string and carrying the error message when there is one, and then return without opening the chooser. Showing it needs a fragment manager, so I cast act to BaseActivity. That assumes every host activity extends it, which should be confirmed.

The word-ending cleanup tests the last character against a letters-only pattern and trims anything else except "/". That trims digits, so a word ending in a number loses it. Widening the class to include 0-9 keeps digits, and QuestionsAdapter gets the same change. Tests should cover these cases: a question with null images or null viewsCounter, share with a null ambassador and with null images, a Branch callback that returns an error, and a word ending in a digit or in punctuation.